Two dialogs fail because nothing provides their view models. The emergency access's close dialog, shown through DismissibleDialog, asks for a dialog view model that no module registers. The visit rating's skip confirmation, hosted by MiscUtils.alertDialogHost with the visit's URL, asks for an item-details view model that is also unregistered. Opening either dialog should show it normally instead of failing when the view model is looked up.

The emergency module list already has an inline Koin module for view models that ComposeUtils and UiScreens resolve but no module registered: UserSettingsViewModel and CodeSentViewModel. DismissibleDialog resolves dialog.DialogViewModel in the same way, so I add a factory for it there with its one get() dependency and widen the comment to cover the close dialog. ratingModules holds only StartupModuleB.module today, so I pass a second inline module to modulesOf, as appMessagingModules already does. This follows the pattern the file already uses and avoids a new module file. The rating factory has to accept a parameter. alertDialogHost passes the visit's URL, so the definition destructures (visitUrl: String) and builds ItemDetailsViewModel(visitUrl, get(), get()). The remaining constructor dependencies still need a check that they resolve in these module sets.

A separate file updates the root navigation index to include the emergency QR screen. That is probably why the close dialog can now be reached from a route where the missing view model becomes visible. A test should start Koin with appModules, resolve DialogViewModel, and resolve ItemDetailsViewModel with a URL parameter. It should also check that resolving without the parameter fails, so it is clear the URL is required.